Alert dialogs in the app are raised through several separate helper objects (AlertHelper, DialogUtils and others), and they name their button listener parameters differently. Callers such as ThermostatObserver and the logout dialog end up inconsistent. I want every dialog caller to go through one shared alert-dialog helper with a single parameter naming, so dialog behaviour is uniform and easier to maintain.

ThermostatObserver shows its dialogs through AlertHelper. It calls showAlertDialog with the honeywellTokenByUserResult, passing a ThermostatSubmitClickListener with action 1 as positiveButtonClickListener. It also calls showAlertDialog with errorDetails.message, and calls showSessionExpiredDialog when the status code is 401. Elsewhere the logout dialog calls DialogUtils.showAlertDialog with positiveButtonListener, a lambda that takes two arguments. So the same idea has different owners and different argument names. I'm consolidating on AlertDialogHelper, where the positive listener is called positiveListener and is a View.OnClickListener. Renaming just the import won't work, because the named argument changes too. Every call site that uses a named listener has to switch to positiveListener, or the build will fail.

In this file the logic stays as it is. The progress is still dismissed first, the 401 check still picks the session-expired dialog over the message, and the submit listener still carries action 1. ThermostatSubmitClickListener probably needs a look to confirm it fits the listener type that positiveListener expects. Other observers, such as GoalChartObserver, move from UiUtilsHelper to AppUtils2 in the same sweep. A test should check that the 401 path shows the session-expired dialog, and that tapping the positive button on the token dialog still starts fetchSavedHoneywellToken.